The screen classes name the same shared infrastructure in different ways. Some refer to the screen manager, others to an event bus. Click-guard, view-binding, string-resource and view-utility helpers show up under several package and class names. The daily-rewards screen still uses the old names: the bridge-method annotation, the click-guard annotation, the screen manager, the resource helper, and the misspelled closable interface. Every screen should use one agreed set of names, so that this screen builds against the shared helpers and reads like its siblings. Its behaviour must stay exactly as it is.

The rewards screen implements Screen and a closable interface. In its constructor it registers itself with ScreenManager.INSTANCE and with EventBus.getInstance(). Its RPC entry points are open, setData, updateDay and close, and each is marked with @BridgeMethod. The header close button is handled through a @ClickGuard annotation with a 500 ms cooldown. The day label comes from ResourceHelper.formatString. Most of these names now differ from the ones the other screens are moving to. Sibling screens such as the starter pack, the old piggy bank and the single daily reward now import screen.Closeable, registry.ScreenRegistry, rpc.Subscribe, click.ClickHandler, strings.StringResources and ui.ViewUtils. This file needs to line up with them.

I am doing this as a pure rename of imports and usages, not as adapters or aliases. Keeping both old and new names alive would preserve the inconsistency this work is meant to remove. Each reference maps one to one. Closable becomes Closeable, and the implements clause changes with it. ScreenManager.INSTANCE.register becomes ScreenRegistry.INSTANCE.register. Every @BridgeMethod becomes @Subscribe, including the one on the overriding close(). @ClickGuard becomes @ClickHandler, with the same id, the same 500 cooldown and the same anim value. ResourceHelper.formatString becomes StringResources.formatString, and the index + 1 argument stays. ImageLoader and ViewUtils move from the views package to the ui package. EventBus, RpcMessage, RpcNamespace, ViewBinder and inject.BindView keep their current imports. The import of screens.Screen also stays as it is.

Edge cases are mostly about mismatched APIs under the new names. I still need to check a few things. StringResources should expose formatString with the same varargs shape. ScreenRegistry should expose an INSTANCE field in the same way. Note that the old piggy bank uses ScreenRegistry.instance in lowercase, so I should confirm which field actually exists. The event bus must still discover private methods when they carry @Subscribe, because open, setData and updateDay are private. The click handler needs the same check for private methods. The dailyRewards namespace and the setData behaviour, including the mutable copy and the first-match replacement in updateDay, stay exactly as they are. The starter pack comment still mentions RpcRegistry and @BridgeMethod, which will be stale once the renames land.

Other screens that are not yet migrated need the same treatment, and the old packages should go once nothing references them. For tests, I want to pin down a few behaviours. Constructing the screen should register it once with both registries. RPC calls to open, setData, updateDay and close should reach the annotated methods through the bus. A tap on np_header_close should still close the screen, and repeated taps within the cooldown should be ignored. The day label for slot 0 should still read as day 1.